Phone fields in forms have no country-specific handling. They get no mask for the user's country and no check that a number matches that country's format, and users cannot pick another country from a list of flags. The app should use the stored phone formats and the user's chosen or default country format, so numbers are shown, entered and validated correctly.

Today AppModeHolder only writes the user's country choice to the "phone_format_filter" preference and exposes the saved country and city. Nothing reads back the list of phone formats or decides which format is current. The new mask, validation, formatter and flag-list code all need one place to get both. I'll read the "phone_formats" array through the existing read helper and return an empty list when it is absent. The current format id resolves in this order: the explicit filter preference, then the saved country's phoneFormatId, then the first stored format, then an empty string. currentMode looks up the matching format. I also add a date pattern that comes from the country's format and falls back to "dd.MM.yyyy". I add a privacy page URL built from AppSettings.serverUrl() plus "privacy". Its name, telegramUrl, is unclear, and callers probably expect it. Whether serverUrl ends with a slash still needs a look.

There are edge cases. With no formats stored, currentMode is null whatever the id, so the country code formatter should show nothing. A stale filter id that no longer matches any format also gives null. Tests should pin down the fallback order, the empty-list behaviour and the default date pattern.